A thread calling waitForCompletion() on a request can hang forever if it reads the state as in-progress or pending just before complete() releases the waiters. That caller should return once the request finishes, however the check and the completion interleave.

At present, complete() releases completionSemaphore.getQueueLength() permits, one for each thread already blocked on the semaphore. waitForCompletion() checks whether the state is eInProgress or ePending and then acquires. If a waiter passes that check but has not yet queued on the semaphore when complete() runs, the queue length excludes it. It then acquires with no permit left and blocks for good. That is the race, and counting queued threads cannot close it.

My fix is for complete() to release a single permit and for each waiter to release it again right after acquiring. The permit then passes from one waiter to the next and stays available once the request has finished, so a late waiter gets through at once. I prefer this to extending the synchronized block over the state check, because that would tie waiters to the lock. The test fakes the stale read by overriding getState() to report eInProgress after the request has completed. It then asserts that a fresh waiter thread finishes within a join timeout rather than hanging.